When a ringtone is made from a title that already carries an index, such as "Song (2) Ringtone", the naming code does not recognise the "(n) Ringtone" suffix. It neither starts counting from the existing index nor strips the old suffix before adding a new one. Unique names for such titles should keep the base title and carry a single fresh index, so repeated ringtones get clean, predictable names.

The three patterns in RingtoneNaming are written with a doubled escape, so Java hands the regex engine a literal backslash before each parenthesis rather than an escaped parenthesis. A real title like "Song (2) Ringtone" has no backslashes, so matcher.matches() is false every time. The index parsers in the file-name path and in makeUniqueName therefore fall through to their non-matching branch, and the title builder never captures the base "Song" via group(1). It goes to its else branch instead of replacing the old index.

The fix is to use a single escape, so the regex sees an escaped parenthesis and only the unescaped parentheses form a capturing group. Group 1 then holds the digits in the two parsers and the base title in the builder, which is what the surrounding code already expects. I keep the existing patterns and only correct the escaping, rather than hand-parsing the string, because the surrounding logic is already built around them. A test should show that makeUniqueName("Song (2) Ringtone") gives back "Song (n) Ringtone" with the old index replaced, not appended. It should also check that a plain "Song" still gets an index added and that a null title yields "Ringtone".